Controllers and tests pick the data table for DBGeneralFactory calls with bare integers such as 0, 3, 6, 8 and 16. Nobody can tell which table a number means, and a typo silently writes to the wrong table. Every call site should name the table it targets.

In BpAddEditController, saveNewBpToDb, the update method and deleteDataFromDb all pass the literal 0 to DBGeneralFactory to mean the Bp table. The same pattern runs through the other controllers: 3 for items, 6 for counters, 7 for sessions, 8 and 16 for price and service, and 11 for sales. The meaning of each number lives only in the factory's dispatch. The SvcController comment even has to spell out "codes 8 and 16". I plan to replace each literal with a named key from DBConstant, such as BP_KEY. The values must stay the same so the factory keeps routing to the same tables.

An enum would be stricter, but DBGeneralFactory's signatures take an int. Changing them would touch every caller and the factory at once. Named int constants keep the change mechanical. Every controller and test that uses a bare code has to switch, and the literal-code comment in SvcController probably needs rewording too. The behaviour should not change. Tests should confirm that adding, updating and deleting a Bp still reach the same table, and that the existing kasir tests still pass.